The read-only cobros and copagos tracking screens are not tied to the real billing data. Cobros is fed from its own COBROS table, and copagos tracking from COPAGOS_SEGUIMIENTO, with counts typed in by hand. A monthly charge recorded in MENSUALIDADES and issued as a copago liquidation in AE01B never appears on either screen. Both screens should reflect those mensualidades and their AE01B liquidations, so staff see what was actually billed. The screen test should prove this by creating only a mensualidad and its liquidation.

Today the test for the read-only cobros and copagos tracking screens writes straight into COBROS and COPAGOS_SEGUIMIENTO. It inserts a cobro with liquidation number "L-9001" for solicitante 2. It also inserts a tracking row for 2039, month "01", territory 48, with 3 beneficiaries and 37.5 in total. It then checks that /cobros, the two cobros filters, /copagosseguimiento/filter and the anyosCopagos combo return exactly those values. Because the figures are whatever the test puts in, it only shows that the screens echo their own tables, not that they agree with what was billed.

The screens should read the real sources instead: a mensualidad in MENSUALIDADES and its copago liquidation in AE01B.LIQUIDACIONES. The liquidation carries tipo de ingreso 2 and a COD_ORIGEN that holds the mensualidad id as text. I rewrite the fixture to insert mensualidad 9001 (José, solicitante 2, 2039, month 1, importe 12). I pair it with liquidation 9001, numbered 9001, concept "Mensualidad enero", importe 12.5, estado 1 and territory 3. The cobros lookup by solicitante then has to go through the mensualidad to find the liquidation, so this checks the join rather than a copied row.

The expectations change with the source. numLiquidacion now comes from NUM_LIQUIDACION_00, and I expect the text "9001". This probably means the screen exposes it as a string; I need to confirm that before relying on it. The importe in the cobros filter stays 12.5, which comes from the liquidation and not from the mensualidad's 12. The concept filter on "enero" should still find idLiquidacion 9001. For tracking, the count can no longer be 3, because it is derived: one mensualidad for one solicitante in 2039 gives numBeneficiarios 1. The 2039 year must still reach the anyosCopagos combo, now from the mensualidad's year. I keep 2039 because it probably stays clear of the seed data, which would otherwise add records to the anyo filter.

For edge cases, cleanup must delete the liquidation before the mensualidad, in case a constraint or join depends on that order. Both deletes stay in the finally block so a failed expectation leaves no rows behind. The tracking filter here uses only anyo, so the territory on the liquidation does not narrow it. The plantillasRtf check after the try block is untouched.

Other tests move the same way. The process 13 copagos test builds liquidations for two solicitantes and expects tracking to report 2 beneficiaries and 24.0 for June in territory 1. The liquidaciones test drops its hand-filled COPAGOS_GESTION_IMPAGOS row and relies on Miren's returned June and July mensualidades, expecting 24.0. This test should pin down four things: cobros are found through the solicitante's mensualidad, the liquidation's own number and importe are what the screen shows, tracking counts beneficiaries from the data, and the year combo picks up mensualidad years.